Ahura Mazda's tuning numbers are scattered through the skill as bare literals: learn and obtaining EP costs, max mastery, creation and friend cooldowns, mastery rewards, target range, grant durations, evolution thresholds, the capacity and learning bonuses, and the active-created-skill limit. The same value is often repeated in several places, such as 2,500,000, 25 and 24. Balancing therefore means hunting down every copy, and one missed edit leaves the skill inconsistent. Every value should come from the project's shared skill defaults so each number is defined once. In-game behaviour must stay exactly the same.

Right now the skill hard-codes its balance values. getDefaultAcquiringMagiculeCost and getObtainingEpCost both return 2_500_000d, and hasEvolutionRequirements checks ep against another 2_500_000d. Mastery rewards of 25 appear in onGainingCreatingMastery and in both creation paths. Material analysis and creation each grant 8. The friend and memories target lookups both pass 24d as the range. The -2 self-creation marker is returned by getCreatedSkillTimer and also passed straight into createSkill. Nothing ties these copies together, so a change to one can silently diverge from the others.

The project already has a shared defaults holder, SkillDefaults, and this file imports AhuraMazdaConfig beside it. I'll route every one of these numbers through SkillDefaults.AHURA_MAZDA_* constants. That covers the learn and obtaining costs, max mastery, the creation cooldowns (mastered and unmastered), the self and friend grant durations, and the creation, friend, memory and material mastery rewards. It also covers the target range, the anti and additional creation thresholds, the capacity multiplier, the learning and mastery bonuses, the active created-skill cap, and the friend cooldown seconds. Because no other file changes here, those constants have to exist in SkillDefaults already. I still need to confirm each name and value there: every one must match the literal it replaces, or behaviour shifts. I'm keeping them as compile-time defaults rather than pushing them into the config class. That would be a larger behavioural change and is not what's being asked for.

Some distinctions matter. The evolution EP gate uses the obtaining cost, not the learn cost. They happen to be equal today but mean different things. The ray widths 2d and 2.5d in the target lookups are specific to each call, so I'll leave them as literals and only share the 24-block range. The -2 sentinel must be the same constant in getCreatedSkillTimer and in the self-creation createSkill call, because the queue logic depends on that marker.

Types need care. getCreationCooldown, getMaxMastery and getCreatedSkillTimer return int, and setFriendCooldown stores seconds in an int before multiplying by 20L. Those constants must be int. The cost and bonus constants feed double parameters. The memory mastery constant is multiplied by the int `added`, so it should be int to keep the arithmetic the same. While touching this file, I'll also drop the explicit AhuraMazdaSkill cast on TrCustomSkills.AHURA_MAZDA.get(). That registry entry is probably already typed to AhuraMazdaSkill, so the cast is redundant. I need to check that this still compiles.

The comments that quote numbers stay as they are: 7,200 for the friend grant, 600 s / 1,200 s, "4 new skills give 60", the flat +15, and 0.50. They remain true only if the constants hold those values, which is one more reason to verify SkillDefaults carefully. The eviction loop's while condition keeps its strict greater-than against the cap, so exactly the cap number of active creations still survives.

A test should pin the observable values so that this refactor, and any later drift in SkillDefaults, is caught. It should cover: both costs at 2,500,000; max mastery at 10,000; creation cooldown at 60 mastered and 120 otherwise; friend cooldown at 12,000 and 24,000 ticks; self-created timer at -2; and mastery gains of 25, 40, 8, and 15 per memory. It should also check that evolution requires at least 20 anti creations and 30 additional creations, and that a fourth active Ahura-created skill triggers eviction. Attribute application can be checked for the 0.50 ADD_MULTIPLIED_BASE on spiritual health, magicules and aura, and the flat 15 on learning and mastery gain.